The click listener for TypeFragment and similar listener and ad callback classes use parameter names like paramView and paramTypeFragment. These names are noisy and unclear. Readers want plain, conventional names such as view and typeFragment so the small classes are easier to read and keep consistent with each other.

TypeClickListener takes a TypeFragment_ViewBinding and a TypeFragment in its constructor and stores them in binding and fragment. doClick forwards the clicked View to fragment.onClick. Every parameter carries a "param" prefix that says nothing. The behaviour is fine, so this is only a rename. I drop the prefix and use the lower-camel form of the type: typeFragment_ViewBinding, typeFragment and view. The fields binding and fragment keep their names, so there is no shadowing and no need for "this." qualifiers.

The same pattern appears in the sibling classes, so I rename there too for consistency. These include CategoryFragmentClickListener, TypeAdvCallback and GuessAdvCallback, where showView also passes the view to addView. Parameter names are not part of the Java method signature. The @Override methods and callers therefore stay valid, and I just need to check that each renamed use inside a method body is updated. Tests do not need to pin anything new. The existing behaviour, with the click forwarded to onClick and the same view passed along, should stay unchanged.